The subscriber response model only maps some of the VG codes the backend returns, so values such as VG160, VG258, VG286, VG290–VG293 and VG308–VG314 get dropped during parsing. These fields need to be read so that later code can use them.

The nested class inside SubscriberResponse uses Gson @SerializedName annotations to map upper-case "VGxxx" JSON keys to lower-case fields, such as vg991 with its getter getVg991. Any key that has no matching field is silently ignored. That is why VG160, VG258, VG286, VG290 through VG293 and VG308 through VG314 never make it out of the parsed response. Adding a String field for each one, using the same annotation pattern, fixes this without touching the existing mappings.

I'm adding these as public fields with no getters, so callers can read them directly. I may add getters later if that turns out to fit the class better. Keys missing from the payload stay null, so consumers must handle null. Other code that uses these values, such as the dashboard data that gains a nullable productCode, probably still needs a look at where it is populated. A test should parse a sample JSON containing each key and check every field. It should also check that a payload without these keys leaves them null and still parses vg991 as before.